Several test classes and support objects each define their own small helpers for reading a screen's visible texts and for getting the nav controller. These copies are duplicated and differ in form. The tests should share one definition of each, so screen reading stays consistent and the copies don't drift.

In AddPrisonerTest there is a private texts(activity) that wraps visibleTexts(activity.window.decorView). PeopleTest and UploadTest define the same one-liner. ScheduleTestSupport has its own texts and navController. PayFeedTestSupport defines the same two as MainActivity extensions, and MoreTestSupport has another navController. Each copy is trivial, but they drift in shape: some are extensions, some take the activity. Call sites then depend on which support object a test happens to import. I'm putting one texts(activity) and one navController(activity) in AppTestSupport and importing them everywhere, next to waitFor. I'm not promoting one of the existing support objects, because those are scoped to one area of tests.

For this file, I drop the private texts along with the visibleTexts import, which becomes unused, and import AppTestSupport.texts instead. The call sites keep the same signature, so they stay as they are. The shared texts has to read the same decor view as before, or snapshot assertions may shift. Callers of the extension forms in the payment and feedback tests probably need rewriting to the function form. Both still need a look, and the existing tests passing unchanged is the check.